The offer screen's presenter no longer matches the collaborators it depends on. The order status repository, ride service, queue action handler, countdown provider, text provider, connection-state flow and several helpers have reworked or renamed their methods, so the presenter fails to build against them. Bring the presenter in line with those interfaces. Accepting, rejecting, expiring, withdrawing and cancelling offers must behave for drivers as they do today, for both current and upcoming offers. The offer screen must also still restore correctly after process death, so drivers see the right timers and messages.

The presenter drives the whole offer lifecycle. It registers with an `OfferStatusRepository` when it starts and attaches a context. It runs an accept-by-default countdown, reports answers through the `QueueActionHandler` it gets from the activity, and clears upcoming ride state through `rideService`. It also pulls localized strings from a text provider and sends analytics. Every one of these collaborators now has a different surface. Some changes are pure renames. Others change what the caller has to pass or which field it reads.

The renames I can map one to one with no change in intent. `getMediaText` becomes `getText`. `clearUpcomingOrder` becomes `clearUpcomingRideStatus`. `getCurrentRideStatus` becomes `getRideStatus`. `observeState` becomes `getStateFlow`. The `instance` singletons on `StateFlowProvider.State` become `INSTANCE`, which is how a Kotlin object is reached from Java. On the repository, `register`/`unregister` become `start`/`stop`, `stopUpdates` becomes `reset`, `markExpired` becomes `setListenNewOffersOnly`, and `notifyRejected` becomes `suppressEmptyNotice`. Listener registration moves to `setListener` and `setOfferScreenStatusListener`. The countdown provider's `start`/`stop` become `startAcceptByDefault`/`stopAcceptByDefault`.

A few mappings need more thought. The handler no longer has separate accept, reject and end methods. It has `onOfferAnswered(orderId, accepted)` and `onOrderCleared()`. The accept path used to pass the ETA duration in seconds and the auto-accept flag. Those are no longer passed there. I pass `getOrderId()` with `true` or `false` instead, and analytics keeps reporting the auto-accept flag on its own. The start time for the countdown now comes from `getDisplayOfferStartTime()` on the ride status, not `getTimestamp()`. The timed-out check at attach becomes `isPendingOrderTimedOut() || isAcceptOrderTimedOut()`. `getOfferTimeout` now returns `getElapsedSinceOffer()`. The name suggests elapsed time, not remaining time, so its callers probably need a look to confirm they expect that value. The offer info text now reads `getDeviceId()`, and the analytics calls use `getGeneratedId()`. `closeOrderScreen` now calls `PrefsHelper.setOfferFromBackground(context, false)` in place of `setRideCancelledByDriver`. The name is quite different, so I want to check which preference that screen actually owns.

Parcel restore needs care. `countdownProvider` is read with a class loader, and the loader now comes from `AcceptByDefaultState` rather than `AcceptByDefaultStateImpl`. The object written by `writeToParcel` still has to be rebuilt with that loader. The repository is still rebuilt fresh from `offerType` after the read, so the read order stays as it is.

Other files move with this. The activity switches to the new string-provider and sound-tracker names, and its dialog callback is renamed. `BaseDriverActivity` reads `getRideStatus` from the driver repository. `OfferStatusRepository.getRideStatus` becomes public. I only adapt the presenter's call sites. The other classes follow their own renames.

Tests should cover several things. Accept and reject each call `onOfferAnswered` with the current order id and the right boolean, and reject still suppresses the empty notice and resets the offer policy. Expiry and network-issue expiry put the repository in listen-new-offers-only mode and clear upcoming ride status for upcoming offers. Withdrawal and cancellation reset the repository. Attaching with a timed-out ride status goes straight to the timed-out path. The countdown start and stop calls pair up correctly with `context`. A parcel round trip restores `countdownProvider` and rebuilds the repository for the saved offer type.